The UI bridge module that the web page calls into ("ui") no longer matches the shared JS-module contract used by the other bridge modules. The contract now accepts parameter maps whose values may be null and a callback that may be absent, but this module still declares non-null map values and a required callback, so it no longer fits the interface. Update the module so every action and the dispatcher accept the same shapes as the rest of the bridge. The pay-type dialog hook should also always receive a real list of pay types, never null.

Today every action in this module, from setNavigationBar and certificationTag through startChat and selectPayType, is typed as taking a Map<String, Any>? and a non-null (String) -> Unit callback. The actionMap override and invoker use the same types. invoker checks that the method name is in actionMap, logs the params and posts the matching action to the handler. Names that are not in the map are dropped without a callback. The listener builder exposes showPayTypeDialog with a (ShowPayTypeModel?, List<PayTypeModel>?) signature.

The contract these overrides implement is the IJSModule interface. It is being aligned to Map<String, Any?>? for params and ((String) -> Unit)? for the callback. Sibling modules such as BaseDataModule are moving to exactly that shape. Because actionMap and invoker are overrides, this module stops compiling until they match, and every stored lambda has to match the map's value type. The new types also describe the data more honestly. Payloads that come from JavaScript can carry null values, and a caller may have nothing to be told back, so claiming non-null values and a required callback was never accurate.

I could keep the old internal types and adapt them at the invoker boundary, for example by filtering out null values and substituting a no-op callback. That would hide real nulls from handlers and add a conversion layer. It would also leave this module as the odd one out. Changing the lambda types directly is simpler, and it keeps every action registered the same way as in the other modules. The bodies that exist today mostly tolerate this already. startChat reads values with as? Double, so a null chatType or targetID simply means nothing happens. setNavigationBar and shareUrl serialize the map with Gson before parsing. I still need to check every body that calls callback directly, because a call on a nullable function type needs ?.invoke.

For showPayTypeDialog I want to tighten the list parameter to non-null. selectPayType passes the payTypes from Services.wallet.getRechargePayType. That result is probably non-null, but I should confirm this and make sure nothing can send null into the dialog. Function types in Kotlin are contravariant in their parameters. That means existing registrations with an explicit nullable list parameter still compile. Registrations relying on inference will now see a non-null list and can drop their null checks.

Several edge cases should stay as they are. A null params map still lets shareUrl invoke its handler with a null model, as its doc comment says. setNavigationBar still skips the handler for a null map or an unparseable payload. Unknown method names are still dropped silently. Map values that are explicitly null now reach handlers where before they would have been a type lie. I should look at how Gson serializes them for the setNavigationBar and shareUrl parsing paths, because that could change what the models see. The registration code that fills actionMap also needs a look, to make sure the lambdas go in with the new function type.

A test should call invoker with a null callback for each known action and confirm nothing throws. It should also pass a map that contains null values to startChat and confirm the chat is not started. For shareUrl, a null map should still produce a null model at the listener. Finally, when selectPayType runs, the showPayTypeDialog listener should receive a non-null list.